The list adapter's search filter carries needless clutter: `getFilter()` stores the new filter in a throwaway local before returning it, and the matching loop calls `toString()` on a value that `contains` already accepts. I want it tidied with identical filtering behaviour, as part of a wider cleanup of such redundancies.

Right now `getFilter()` builds an anonymous `Filter`, assigns it to `filter` and returns that variable at the end. The matching test ORs four `contains` checks together with the non-short-circuit `|`. Two of them pass `constraintLc.toString()`. `String.contains` takes any `CharSequence` and converts it to a string itself, so that extra call adds nothing, whatever type `constraintLc` has (probably already a `String`). I'll return the anonymous filter directly and pass `constraintLc` straight in.

I'll leave the `constraint.toString()` calls alone. Nothing is known about the `constraint` argument beyond its being a `CharSequence`, and dropping them would change nothing anyway. The `|` operators and the order of the four tests also stay, so the matching semantics are the same. The same kind of redundant local and `toString()` cleanup is going into several other classes at once. A test should pin that mixed-case queries still match entries case-insensitively, exactly as before.